The WebSocket processlets pick text and binary frames using the bare numbers 1 and 2 as opcodes. That is hard to read and easy to get wrong. The opcode checks in this statistics processlet, and in its sibling processlets, should name the frame types they mean. Behaviour must stay the same.

In WebSocketMonitorRealtimeStatistic.processReceivedFrame, the switch on receivedFrame.getOpcode() branches on literal 1 for text frames and literal 2 for binary frames. Only trailing comments explain them. Text frames are parsed through WebSocketProcessletLib, and binary frames raise HTTPdWebSocketUnsupportedDataException. Every other processlet repeats the same magic numbers. I want each case label to state the frame kind, and I want all processlets to share one definition of those values rather than each carrying its own copy. The natural home is the Frame class they already import, so I am using named opcode constants on Frame.

The case labels have to stay compile-time constants, so the Frame constants must be static final ints holding exactly 1 and 2. I still need to confirm how Frame defines them. Opcodes without a case, such as control frames, still fall through with no action. Code that calls the processlet sees no change, so a test only needs to pin down the existing behaviour. A text frame still reaches the JSON handling, and a binary frame still throws the unsupported-data exception.